The song detail screen only shows what the player already has for the current song. It should load the song's full details from the Ampache server and list artists similar to the song's artist, so users can see more about what's playing and find related music.

The MainNetwork Retrofit interface can fetch songs in bulk through the songs action, but it has no call for a single song by id. It also has no way to ask the server for similar artists. The detail view model needs both: a fresh SongDto for the playing song, and an ArtistsResponse for recommendations. The song action takes the id in the filter query parameter, so I map that to a songId argument. get_similar is used with type=artist fixed in the URL, and filter carries the artist id, in the same style as the existing endpoints.

Around this, SongsRepository gets getSongFromId, which throws on an Ampache error. A small ArtistsRepository maps ArtistDto to Artist, and a null list becomes an empty one. The view model wraps both calls in runCatching, so a failure falls back to the player's song or to no recommendations. A test should play a song and check that the mini player and the detail screen show server data.